The class NadeoApi has several local variables that are assigned and never read. One is a script name taken from a command key while building the per-login command list. Another is a command prefix in the loop that removes commands for a script. A third is a counter in the help-contents loop. They clutter the code and trigger compiler and IDE warnings. Please remove them without changing behaviour.

Three loops in NadeoApi compute values they never use. In the loop over uiServerCommands that builds the JavaScript array of commands for a login, both `cmd` and `script` are parsed from the key. Only `cmd` reaches the eval string, so `script` is dead. In the removal loop over the same map, the code splits the key into `cmd` and `s`, but only `s` is compared against `script` before `it.remove()`, so `cmd` is dead there. In the help-contents builder, `int i` is set to zero and incremented once per element of `helpContents`, but nothing reads it.

The cleanest fix is to delete each unused declaration outright. Suppressing the warnings or finding a use for the values would only hide the clutter. The deleted expressions are plain `substring`/`indexOf` calls and an integer increment. If a key had no underscore, `substring(0, -1)` in the removal loop would throw. Dropping `cmd` removes that throw from that loop, but the parse of `s` stays. In the build loop, `cmd` is still computed with the same expression, so any throw there stays. Nothing else in the file needs to change. A test would run both loops and check that the command array pushed for a login and the set of entries removed for a script are unchanged. It would also check that the help array has the same elements in the same order.